The hand-written Dagger factories for EPaperModule no longer match the module. They call factory methods with old names (createDataSource, createRepository, createDataStore). The data source factory also still declares the old EPaperDataSource type, while the module now provides an app.epaper3.RegionRepository. Bring the factories in line with the module so the dependency graph compiles and supplies the region repository again.

Right now ProvideDataSource implements Factory<EPaperDataSource>. Its static provide calls instance.createDataSource(dispatcherProvider, application) and passes the result through Preconditions.checkNotNullFromProvides. The module's data-source method now returns RegionRepository, backed by LeanEPaperRepository. The sibling factories are being moved to providePreferencesDataRepository and providePreferencesDataStore. So this factory is probably calling a method that no longer exists under that name, and it declares the wrong type.

I'll make the factory generic over app.epaper3.RegionRepository and change the return types of both get() and provide to match. The call becomes instance.provideDataSource. I'll leave the constructor, the two Provider fields and the null check alone. I won't add a bridge or adapter back to EPaperDataSource. The factory should simply reflect what the module produces. Consumers that inject EPaperDataSource still need a look and will probably have to move to RegionRepository. A test should confirm that provide returns a non-null RegionRepository built from the module with a stub DispatcherProvider and Application.